The two picture-picker view holders, the charge fragment footer and the issue-send screen, are hard to read. The helper that returns the picture limit has a stuttering name that does not say it is a count. Index loops name their counter `it`, which in Kotlin reads like a lambda parameter. Some calls cast `null` to `AlbumFile?` for no visible reason, and one local is named `lastIndex` when it actually holds the add-slot position. I want clearer names and less noise so the add-slot and limit logic is easy to follow, with no change in behaviour.

In the footer view holder, the adapter holds real `AlbumFile` items plus one null entry that acts as the add button. `nullIndex()` scans positions for that null entry. `getImgSize()` counts the non-null items. `currentAvailableCount()` takes the absolute difference between that count and the limit. After a pick, once `getImgSize()` reaches the limit, the add slot is removed. After a delete, it is put back if `nullIndex()` is below zero. The limit comes from `picMaxPicItemItem()`, which just returns `maxPicItem`. The issue-send holder has its own helper with the same name, and there it returns 3.

Nothing here is broken. The trouble is that the names hide what the code does. `picMaxPicItemItem` repeats itself and never says it is a count. I'll call it `maxPicCount()` in both holders, so lines like `getImgSize() >= maxPicCount()` read as plain sentences. The `for (it in 0 until itemCount)` loops in `nullIndex()`, `getImgSize()` and `uploadImg` reuse the name Kotlin gives to implicit lambda parameters, and that is confusing next to the `firstOrNull { ... it ... }` in the other holder. Naming the counter `position` matches how the adapter talks about indices. In the issue-send holder, `lastIndex` is really the index of the add slot, so `addSlotIndex` fits better. I'll also inline the local copy of the limit in `currentAvailableCount()`.

Renaming the helper is better than reading `maxPicItem` directly at each call site. The issue-send holder has no such field and hard-codes 3, so keeping one helper per class keeps the two holders parallel. I'm deliberately leaving the `abs` in `currentAvailableCount()` and the off-by-one style check `(itemCount-1)>=` alone. Changing either would change behaviour, and this is meant to be a pure rename pass.

The one point needing care is dropping `null as AlbumFile?` in favour of `addData(null)`. The adapter probably has both a single-item `addData` and a collection overload. A bare `null` has to resolve to the single-item one, typed as the nullable `AlbumFile?`. The issue-send holder already calls `addData(null)` with no cast, so it probably resolves cleanly. Still, I'll confirm it compiles in the footer holder, because that adapter's type parameter may be declared differently. If the collection overload took a nullable argument, the call would become ambiguous.

No new behaviour needs covering, but a test should pin down the existing flow so the renames can't quietly change it. A fresh footer holder should hold exactly one null add slot. Picking up to the limit should remove that slot. Deleting one picture afterwards should restore exactly one slot. Clearing should leave only the add slot. `uploadImg` should produce one entry per real picture. For the issue-send holder, the same checks should use its limit of 3. The rename also needs a search for any other references to the old helper name, though as a private function it probably has none outside each class.